Several places build translation keys by calling name().toLowerCase with a fully qualified java.util.Locale.ROOT written inline. This clutters otherwise short methods and is inconsistent with how other java.util types are imported. Clean this up without changing any produced key.

In GroveChallenge, translationKey, descTranslationKey and Tier.translationKey each lowercase the enum name with java.util.Locale.ROOT spelled out in full. OakSelectionMenu does the same inside an already very long line that builds the mark_assigned message key. The only reason for the full spelling is that Locale is not imported in either file. Importing java.util.Locale once per file and writing Locale.ROOT makes the key builders easier to read. In OakSelectionMenu the new import sits in the existing alphabetical java.util block.

I keep Locale.ROOT rather than switching to the no-argument toLowerCase. That call would use the default locale, and under locales such as Turkish the letter I lowercases differently, which would break lang keys and orphan stored progress. The strings produced do not change, so "tier.pocketgrove.ages" for AGES and the challenge keys stay the same. A simple test should assert a few of these keys still match exactly.